The generated DAO implementation for profile types doesn't compile. Several of its overridden query methods name their return type twice. For example, getProfileIdsLiveData is declared as returning "LiveData<List<String>> LiveData<List<String>>". The same problem appears in getLimitedProfileIds, getProfilesLiveData, getProfilesByType and getProfileTypesLiveData. Because of this the Java compiler rejects the class and the app module fails to build. Each of these methods should declare its return type exactly once, keep the same name, parameters and query behaviour, and match the ProfileTypeDao interface it implements, so the database layer builds again.

In ProfileTypeDao_Impl, five public methods carry a doubled return type in their signature. Each has the form of the generic type, then the same generic type again, then the method name: LiveData<List<String>> twice, LiveData<List<Profile>> twice, List<Profile> twice, LiveData<List<ProfileType>> twice. Java reads the second occurrence where it expects the method name, so this is a syntax error and the class cannot compile. The method bodies look sound. They build the SQL string, acquire a RoomSQLiteQuery with the right argument count, and bind from _argIndex 1. Only the declarations are broken.

The fix is to delete the duplicated type and leave a single return type before each name. I won't change the @Override annotations, parameter lists, SQL text or bodies. The methods still have to override the ProfileTypeDao interface exactly, so I'll check each corrected signature against the interface: return type, name, and parameters such as (String type) or (String type, int limit). I'm not going to restructure these methods or touch how the queries run, because the single point of failure is the signature text.

The same defect runs through ProfileDao_Impl. findByUserName and getProfile repeat Profile, and getProfilesById, getProfilesByIds, getProfileLiveData, getProfileCardLiveData, getProfileIdsByType and getProfileSections repeat their generic return types. Those get the identical treatment in the same pass, or the build still fails. RoomAppDatabase_Impl, which hands out ProfileDao_Impl and ProfileTypeDao_Impl among other DAOs, is part of this work as well. Other *_Impl DAOs may share the pattern, so I'll scan them for repeated return types before calling this finished.

The real check is that the module compiles and every generated class satisfies its interface. A useful test goes through RoomAppDatabase (probably an in-memory database) and asks for the ProfileTypeDao. It inserts a few profile_type rows for a type and asserts that getProfilesByType and getProfileIdsLiveData come back in rowid order. It also asserts that getLimitedProfileIds respects the limit. That pins both the signatures and the unchanged query behaviour.